DialogStateMapper and sibling callback classes are typed against opaque aliases (j6.j_2, i6.l_2, i6.a_2, x5.v_2) instead of the Kotlin runtime's Lambda, Function1, Function0 and Unit. The aliases hide intent and don't line up with the standard function types other code expects. The classes should use the standard types directly.

DialogStateMapper extends j6.j_2 and implements i6.l_2. In the SaveIntent branch it reads saveIntent.accept into a local typed i6.a_2<x5.v_2>. That callback goes into ActionItemImpl's third slot, with EmptyAction in the fourth. The open case probably passes null in the fourth slot, as the comment says, and any other intent throws a3.c_2. None of this logic needs to change. The problem is only the vocabulary: these names are unclear, while kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.Unit say exactly what they are. I'm only retyping the superclass, the interface and that local. The mapping and argument order stay as they are.

The same swap runs through the other callbacks: SelectItemAction, ClearStringCallback, ToggleCallback, ModeSelectAction, ToolSelectAction, TogglePlayAction and ClearButtonContent. Their D()/r0 methods should return kotlin.Unit.INSTANCE instead of x5.v_2.a. The change has to be consistent across files, or assignments like saveIntent.accept won't type-check. I still need to confirm that EditorIntent.SaveIntent.accept itself is declared as Function0<Unit>. A test should map a SaveIntent and check that its accept callback lands in the third slot with EmptyAction fourth. It should also check that an OpenIntent still maps as before.